The class has two ways to get its shared instance, with and without a Context, and each does its own lazy creation. The no-argument call should give exactly the same instance, with the same setup, as the Context one, so the two cannot drift apart.

Today the no-argument getInstance turns on Logger.setLogging(true) on every call. It then does its own double-checked creation of stValreBexResourceManager under a lock on the class. The getInstance(Context) overload does its own lazy setup. With two copies of the same logic, a fix to one is easily missed in the other. The overload does not use its context, so the simplest fix is to have the no-argument version call getInstance(null) and keep one path. I prefer this to pulling the logic into a shared private helper, because the public overload already serves as that single path.

I need to check that getInstance(Context) really accepts null without touching it. I also need to check whether it enables logging on every call the way the no-argument method does today. If it does not, dropping setLogging here quietly changes logging behaviour. I also want to confirm that the overload's creation is safe when two threads race. A test should show that both overloads return the same object, in either call order, and that passing null does not throw.